The dialog in StoryViewActivity2 sets its window background with a bare zero colour value, so a reader has to know that zero means fully transparent. It should say plainly that the background is transparent and match how the other activities' dialogs are being written.

In StoryViewActivity2 the dialog's window gets its background from new ColorDrawable(0), right after FLAG_DIM_BEHIND is cleared and just before dialog.show(). A zero ARGB int means alpha zero, so the background is already fully transparent and the layout draws its own shape. Nothing is broken. The problem is that the literal hides the intent. The nearby comment explains it, but the code should say it by itself. I'll pass Color.TRANSPARENT instead. Its value is zero, so behaviour stays exactly the same, and the android.graphics.Color import has to be added.

I could write the alpha out by hand, or use a transparent colour resource, but the framework constant is shorter and needs no new resource. The same swap goes into StoryViewActivity1 and MainActivity so all three dialogs read alike. No new test is needed. A quick visual check that the dialog still shows only its layout, with no frame behind it, is enough.